Welcome screen setup still reaches the app context through the static accessor on the Application class. Its dialog manager also comes from a shared library package. Other screens and view models use the app's own injector and the app-local AlertDialogManager. This one should do the same, so context lookup and dialog handling go through one place and the old accessor can eventually stop being used.

In WelcomeVM, once the app config loads, the callback sets the Facebook app id and scopes. Then, if MarketingCloudSdk is not already initializing, it calls marketingCloudUtil.initialize with Application.getAppContext(). The class also imports AlertDialogManager from app.core.common.manager. Across the codebase the same pattern is being moved: context lookups go to AppInjector.getAppContext(), and AlertDialogManager imports point at com.ralsator.android.managers. I'll apply both moves here and leave the surrounding logic alone. That means the isInitializing guard and the order of onAppConfigLoaded stay as they are.

I'll add the AppInjector import next to the existing ones. I'm keeping the Application import for now, because other references in this file may still need it, and I'll check before dropping it. The swapped AlertDialogManager needs to expose whatever methods WelcomeVM calls on it, so I'll check those usages compile. If an injected field or constructor parameter is typed with it, the Dagger bindings in ApplicationComponent2 probably need a look too. A test should confirm that, with Marketing Cloud not initializing, initialize receives the context AppInjector returns, and that the callback still fires.